Phone numbers encrypted in one part of the app cannot be read back in another, because the login screen, phone binding and user preferences each use a different AES key/IV value. All of them should use one shared value, so a stored number decrypts correctly.

Three places handle the phone number with AesUtils, and each has its own literal used as both key and iv. PhoneLoginViewModel.encryptAndCallback encrypts with one string. BindPhoneActivity encrypts viewModel.phone2 with "AES_KEY_16_BYTES" and saves the result through UserPreference.saveUserInfo. UserPreference then decrypts getUserInfo().getPhone() with a third string. A phone saved at bind time therefore goes through AES/CBC decryption with the wrong key, and the read fails or returns garbage. Fixing just one literal would leave the next mismatch waiting to happen, so I am adding a single PHONE_AES_KEY to AppConfig and pointing all three calls at it for both key and iv.

I am giving the constant the value BindPhoneActivity already uses. Numbers that are already stored were written with that value, so they will now decrypt. The login encryption changes value, though, and whatever receives that ciphertext, probably the server, still needs a check that it expects this key. Other AesUtils phone calls still need a search. A test should encrypt with the constant and decrypt in UserPreference, confirming the original phone number comes back.